Packet classes use inconsistent method names for the same job: login packets use `handle` while play packets use `process`, alongside plain `read` and `write`. I want one descriptive set of names for reading, writing and dispatching that every packet shares. Callers and implementers then see a single API.

Right now `SetCompressionPacket` overrides `read`, `write` and `handle`. It reads the threshold as a varint and stores whatever int comes back, writes it back with `writeVarInt`, and dispatches to `LoginListener.handle(this)`. Other packets do the same work under `process`, so the `Packet` contract is probably declared with mixed names, or its implementations have drifted apart. I could just rename `handle` to `process` to match the play packets, but that only fixes the mismatch and keeps the terse names. I'd rather move every packet to `readPacketData`, `writePacketData` and `processPacket`, which say plainly what each method does.

The bodies stay exactly as they are; only the signatures change. Because each method carries `@Override`, the `Packet` interface has to be renamed in the same step. So do all the other packets and every caller that reads, writes or dispatches packets, which still needs a look. A test should check that a threshold written with `writePacketData` comes back unchanged from `readPacketData`, including zero and negative values. It should also check that `processPacket` still reaches the listener's `handle` overload.